The top bar's actions cannot be told apart by the screen that hosts them. Both bag buttons report 0 when tapped, and so does the first entry of the profile menu. The caller gets the same value from all three and cannot decide where to go. The menu also reports only positions, so the caller has to know how the list is ordered before it can navigate. Each action should instead say where it leads. The bag buttons should open the cart, and a menu entry should open its own deeplink. This keeps top-bar navigation correct when the menu contents change.

Right now `TopBarActions` takes `onClick: (Int) -> Unit`. The highlighted circular button and the cart button with the `cartCount` badge both call `onClick(0)`. Each `DropdownMenuItem` calls `onClick(index)` with its position in `items` and then sets `menuExpanded.value` to false. Because index 0 collides with the two buttons, the first menu entry cannot be told apart from a bag tap. The caller would also need to map indices back to menu items, which breaks as soon as the list is reordered or filtered.

I'm changing the callback to `(String) -> Unit` and passing a destination instead of a position. Both bag buttons pass the cart deeplink. A menu entry passes `deeplinkUrl` from its `ProfileMenuItemUi`. I could keep the Int and remap it in the caller, but that leaves the collision in place. A sealed action type would be heavier than needed. A string link probably fits a navigate-by-link callback like the `onNavigate: (String) -> Unit` other composables take, though the real caller still needs a look.

An entry that isn't a `ProfileMenuItemUi` already renders an empty image and empty text but still takes a row. Such an entry, or one whose link is null, will now report an empty string via `orEmpty()`. Whoever handles the callback should probably treat an empty link as a no-op, and I need to check that. The entry still reports before it closes the menu. `index` stays in `forEachIndexed`, although the click no longer uses it. Every place that builds `TopBarActions` must switch to a String lambda, and the comments describing index reporting need updating.

Tests should check that:
- each bag button delivers the cart link;
- a menu entry delivers exactly its `deeplinkUrl`;
- a non-profile entry delivers an empty string;
- the menu collapses after any selection.